The small coroutine action classes on the mail, sync and settings view models refer to their base class, the two-argument function interface, the continuation type and the unit value through short names whose meaning is unclear. That makes these classes hard to read and review, since each time one has to work out what such a name actually is. I'd like these classes to name the standard coroutine and Kotlin types they really use, so their role is obvious at a glance. Their behaviour must stay exactly as it is now.

Right now MarkFlagsAction extends w7.i_2 and implements e8.e_2. Its constructor takes a u7.c_2 and passes it to super(2, continuation). In g, the continuation is cast to u7.c_2, r builds a fresh MarkFlagsAction with the same $switch_field, u runs on it with q7.c0_2.a, and that value is returned. Inside u, q7.a_2.e(result) is called first. Case 0 then sets isSearching through j(null, Boolean.TRUE). Case 1 and the default both set isRefreshing the same way, and each branch returns q7.c0_2.a.

The trouble is purely the names. From the way they are used, they behave like a suspend lambda base class with arity 2, Function2, Continuation and Unit. Nothing in the file says so. I could put comments next to each use, but comments drift away from the code. I prefer to reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit directly by their fully qualified names. I'm leaving the method names g, r and u and the q7.a_2.e call alone. What q7.a_2.e is remains unclear, and I won't guess at a name for it here.

The same substitution has to happen in the sibling classes: UriContentReader, MarkSeenAction and AccountActionLambda2. UriContentReader and AccountActionLambda2 also cast their first argument to q8.y_2 or t8.i_2, which become CoroutineScope and FlowCollector. UriContentReader also decodes text with n8.a_2.a, which becomes kotlin.text.Charsets.a. Further classes probably use the same short names and need the same sweep. I still need to check one thing: the overrides for g, r and u must keep resolving against the referenced base type. Renaming a supertype reference must not leave a method that no longer overrides anything.

Nothing about control flow changes, and I want a test to confirm that. For each $switch_field, g should return the unit value. Variant 0 should set isSearching to true, and variants 1 and 2 should set isRefreshing to true. r should return a new instance carrying the same $switch_field and view model. A compile of the whole module is the other key check, since any type mismatch from the new references shows up there rather than at runtime.